The shared base library's helper API has moved on, and the answer-image adapter for homework still calls the old helpers. It needs to work against the current API. The delete button on each answer tile should show only where deletion is allowed. Tapping it should bring up the "删除后不可恢复，确定删除吗？" confirmation before anything is removed, so students don't lose answers by accident.

In AnswerImageViewAdapt.convert, the dele view's visibility goes through setVisible with a boolean. That boolean is false for the add tile. In revise mode it is true only for items whose resId is null or empty. onDeleteClick builds the confirmation through PopupDialogs.createMessageDialog. Other callers of the mkbase library are moving too: findCachedViewById becomes findView, and setter calls on CustomRadioGroup become property assignments. So this adapter probably just lags behind the library. For the conditional form, setVisibleIf seems to be the intended helper. For the dialog, "create" most likely doesn't display anything, so I'll switch to showMessageDialog so the prompt actually appears.

I'm keeping the visibility condition and the dialog text and button exactly as they are. Only the helper calls change. I still need to check how setVisibleIf hides a view (GONE or INVISIBLE) so the tile layout doesn't shift, and look for other uses of the old names in the module. A test should pin down that the add tile never shows delete. In revise mode, an item with a resId should hide delete and one without should show it. Tapping delete should display the confirmation, and confirming should delete.